The IPSec rules panel is out of step with the rest of the VPN pages. Those pages now take their state from the device's IPSec configuration, but this panel still draws its rows, its unused-tunnel-policy check and its apply commands from the crypto configuration. After a successful apply, it disables the global toolbar's Apply button rather than the IPSec rules page's own, so that button can stay enabled. The panel should list, check and apply against the IPSec configuration, with every crypto map's commands sent once per apply. A successful apply should leave the page's own Apply button disabled.

Today the apply path in IpsecRulesPanel2 asks getCryptoConfig().findUnusedTunnelPolicy() whether a tunnel policy has no rule using it. It saves host and network changes through HostNetworkPanelController.saveChanges, then calls ruleSet.appendCommands on the container. collectRows goes through getCryptoConfig().collectRules. Meanwhile VpnPanel now enables ipsecRulesPanel.applyButton from getIpsecConfig().isChanged(), and IpsecRuleController checks pending policies against the same IPSec config. So this panel reads one model while its neighbours read another. On success it disables configView.toolBar.applyButton, which is not the button VpnPanel manages for this page.

I'll move the pending check onto getIpsecConfig() using findFirstEntry, keeping the comment that apply is refused while a tunnel policy has no IPSec rule. I still need to confirm that findFirstEntry returns an entry only in that pending case. Otherwise apply would be blocked whenever any entry exists. collectRows becomes getIpsecConfig().applyToMaps(ifc, filter, v), with the same arguments as before.

For commands, a rule set's commands are its crypto maps' commands. Instead of calling ruleSet.appendCommands, I'll walk getIpsecConfig().getSortedMaps() and have each CryptoMap append itself, which needs the CryptoMap import. saveChanges has probably already appended some maps in this pass. As I understand it, a map appends nothing again until resetCounted is called, so the loop shouldn't duplicate commands. I'll note that in a comment, because without it the double append looks like a bug. The sorted order also gives a stable command sequence.

After a successful apply I'll disable configView.vpnPanel.ipsecRulesPanel.applyButton next to the form's button. The resetModified call still goes to getCryptoConfig(). I should check whether that still clears what getIpsecConfig().isChanged() reports; if not, VpnPanel will re-enable the button on the next visit. A test should pin down three things. A pending tunnel policy blocks apply. Each crypto map's commands appear exactly once in the container even after saveChanges has run. A successful apply leaves the page's Apply button disabled.